String decoding is split across several `StringDecoder` classes that live in different packages, alongside `StringDecryptor`. Files pick one of them arbitrarily, and some import both. Callers should go through a single string-decoding entry point so the codec has one home and the imports stay consistent.

Right now `FileOpenHelper` imports both `app.core.codec.StringDecoder` and `app.core.codec.StringDecryptor`. It calls `StringDecoder.decodeString` for the FileProvider authority suffix (index 56) and for the intent action (index 189). It calls `StringDecryptor.decryptString` for the MIME type. Other classes pull `StringDecoder` from `app.core.codec`, `app.core.codec.strings.impl` or `app.core.codec.text.strings`, so the same helper is reached through three paths. The fix is to route every `decodeString` call through `StringDecryptor.decodeString` and drop the `StringDecoder` imports. I'm not keeping `StringDecoder` and having it delegate, because that would leave three import paths to maintain. The arguments stay the same, so each call should return what it did before.

Every caller has to move in the same change, including `ProcessUtil`, `ErrorMessages`, `PluginCache`, the DNS interceptors and `TtVersionChecker`. I still need to check that `StringDecryptor` offers `decodeString(byte[], int)` with matching output for every index used, and to search for any remaining `StringDecoder` references. A test should check that `decodeString` returns the same value as before for a sample of these indices, such as 56, 189 and 118.